The hand-written serializer and parceling code for the listing-ad `Extra` model depends on kotlinx.serialization internals: the plugin's generated descriptor class and `UnknownFieldException`. It also reaches into `CategoryFacet` through its nested serializer object and its `CREATOR` field. Those hooks are brittle, and probably no longer line up with how `CategoryFacet` exposes its serializer and parcel creator. `Extra` should build against public APIs only. Its JSON and Parcel behaviour must not change: an optional `category_facet` key, null when absent, and unknown fields still rejected as a serialization error.

Right now `Extra.ExtraSerializer` builds its descriptor by creating a `PluginGeneratedSerialDescriptor` named "it.subito.search.api.models.listingAd.Extra" with one element and calling `addElement("category_facet", true)`. When decoding hits an index other than -1 or 0, it throws `UnknownFieldException`. The child serializer, decode, encode and parcel paths all reach into `CategoryFacet` through `CategoryFacet.CategoryFacetSerializer` and `CategoryFacet.CREATOR`. Every one of these ties `Extra` to internals, either of the serialization library or of `CategoryFacet`.

`CategoryFacet` is probably moving to the compiler-provided serializer and Parcelize-generated creator, so those named members may stop existing. The sibling models `Dates`, `Category`, `Feature` and `ListingAdNetworkModel` are being moved the same way. I'll switch to `CategoryFacet.serializer()` and `parcelableCreator<CategoryFacet>()`, which resolve whatever the class provides, whether hand-written or generated. For the descriptor I'll use `buildClassSerialDescriptor` with the same serial name. Inside it I'll declare `category_facet` with `isOptional = true`, taking its descriptor from `childSerializers()[0]` so the element type comes from the one list of child serializers. The unknown-index branch will throw a plain `SerializationException` with the message "An unknown field for index $index". `UnknownFieldException` is a subclass of it, so callers that catch `SerializationException` behave the same.

I could keep the plugin descriptor and only swap the `CategoryFacet` references, but then the internal class stays and the model remains out of step with its siblings. Dropping `GeneratedSerializer` too would widen the change beyond what is needed. It stays for now and still needs a look later.

There are a few edge cases. Calling `childSerializers()` inside the descriptor builder means `CategoryFacet.serializer()` is resolved while the serializer object initializes. That should be harmless, but I want no cycle back into `Extra`. The element descriptor is still the nullable `CategoryFacet` descriptor, as the plugin descriptor also took it from `childSerializers()`, so anything that inspects descriptors should see no difference. The parcel layout is unchanged: an int flag of 0 means null, otherwise the facet follows. Only the creator lookup differs, so it must read exactly what `CategoryFacet.writeToParcel` writes. The sequential-decoding branch keeps using index 0 with the same serializer.

Tests should cover these cases:
- JSON with a `category_facet` object decodes to an equal `Extra`.
- A missing key and an explicit null both yield a null facet.
- Encoding and then decoding round-trips.
- A decoder returning an unexpected index raises `SerializationException`.
- The descriptor still reports the "it.subito.search.api.models.listingAd.Extra" name, one element named `category_facet`, and that element optional.
- A Parcel round-trip works both with and without a facet.